The customer detail screen's view model calls its API through short, unclear method names (W0, Y0, d1, Y1), each just a default wrapper on the seller API interface around a properly named endpoint. This makes the code hard to read and keeps dead indirection in the API. Calls should go to the descriptively named endpoints, and the opaque aliases should go away.

Right now CustomerDetailViewModel submits a complaint through W0, saves a remark through Y0, toggles the forbid status through d1, and loads the detail through Y1. On SellerApi each of these is a default method that only forwards its map to refundIntegral, updateCustomerRemark, updateCustomerForbid and loadCustomerDetail. The wrappers add nothing, and a reader has to look up the interface to learn what a call does. I'll point each call at the named endpoint directly and then delete the four default methods. Keeping them as deprecated aliases would leave the same confusion in place.

The request maps stay as they are: buyerId with num and reason, buyerId with remark, buyerId with forbidSwitch.value, and buyerId alone. The return types match, so hideLoading() and the result handling should behave the same. The forbid call still relies on the caller setting forbidSwitch first. Before deleting the defaults, I still need to check that no other caller uses W0, Y0, d1 or Y1, because removing them would break the build. A test should confirm that each of the four operations still posts to the same endpoint path with the same body.